The Wagering details tab does not look or behave like the other record tabs. It draws its own rows: the time, description, income and wagering amount are spaced apart with hard-coded leading spaces, and every row is composed at once inside a plain scrolling column. It also has no empty-state placeholder. The tab should show the app's standard paged table, sized to the screen. That means a proper wagering row for each entry, the empty placeholder only when nothing is still loading, and a request for the next page when the user reaches the end of the list.

Today WageringDetailsScreen asks for the first page with DetailsActionLambda kind 1. It then casts state.message to a list of CodeDetailsData and feeds it to PagedRows inside a Column with verticalScroll. Each row becomes four strings, three of them with a leading space glued on. PagedRows receives state.isVisible as the "more to come" flag and a callback that fires kind 0 for LoadMore. Because of this, every row is composed up front, the layout comes from string padding, and an empty result shows nothing. The withdraw tab already uses the tree's rows in a lazy list, so the wagering tab is the odd one out.

I could make PagedRows lazy and add a placeholder, but the project already has a paged table: PaymentDetailsLambda with its table kind, which draws CommissionListItemContent's wagering rows or the empty placeholder and asks for more at the end. Reusing it keeps both tabs consistent. So I wrap the tab in a BoxWithConstraints that fills the screen. I pass it the screen width and height from LocalConfiguration, and I invoke it with the box's maxHeight and maxWidth, currentComposer and 0, since that is the form its invoke takes. I no longer pass isVisible myself; the table probably reads the paging state through the view model, and I still need to confirm that.

The edge case is an empty list during loading. The placeholder must not flash before the first page arrives or while a further page is loading. The table reports both through two remembered boolean states that I hold here. The rows go in as a derivedStateOf over state.message, so the table recomposes when a page lands. The unchecked cast stays, with its suppression.

The test needs updating. The wagering amounts are no longer padded, so it should look for "250.00" and expect exactly two "12,345,678.90" texts. The wagering tab is now a lazy list too, so the scrolling helpers (list, scrollTo, rows, seen) move from the withdraw test body up to the class, and a rowsAtEnd helper scrolls to the last row. That lets the test check that reaching the end requests the next page.